Each editor in the app (curvy text, tattoo stickers, emoji stickers) has its own touch handler, and all of them need the same pinch, drag and rotate tracking that MultiTouchTracker already does. They also need two things the tracker cannot give them today. The first is a single tap that reports the item under the finger, or no item when the tap misses. The second is their own kind of pointer snapshot with editor-specific accessors. The goal is for each editor's handler to be a thin layer on the shared tracker and to keep its current callback interface.

Right now MultiTouchTracker builds its currentSnapshot and previousSnapshot in the constructor with a plain new PointerSnapshot(). The fields in the snapshot (xs, ys, pressures, pointerCount) are private. The gesture listener handles onLongPress but does nothing when a single tap lands. An editor that wants its own TouchPoint type with getters such as getXs or getSizes cannot read that data, and it cannot get the tracker to hand its type to the callback. There is also no path from a tap to the editor.

I'll send snapshot creation through a protected newSnapshot() factory and call it from the constructor for both snapshots. A subclass overrides it, so every snapshot the callback receives is the subclass's type, and an adapter can safely cast to TouchPoint. Calling an overridable method from a constructor is normally a concern, but here the override only returns a fresh object and touches no subclass state, so it is acceptable. I'll make xs, ys, pressures and pointerCount protected so subclasses can expose them. pointerIds and the cached center fields stay private.

For taps I'd rather not widen TouchCallback, because that would break every existing implementer. Instead I'll add a TapCallback sub-interface with onTap(target, snapshot). onSingleTapUp checks the listener with instanceof, calls findTarget on currentSnapshot, and passes the result, which is null on a miss. A test should check that a down/up tap reaches onTap once with the hit target, or with null when findTarget misses. It should also check that a drag does not produce onTap, and that the snapshots the callback receives are the subclass's TouchPoint.